A text task created without any text gets a queue timeout of 30000 seconds, more than eight hours, instead of the pool's normal default. Such a task effectively never expires while queued. Its timeout should be the usual default, in milliseconds.

Right now the timeout for a TextTask comes from one expression. It is ceil(timeoutPerChar × length) for real text, or 30000.0 when the text is null, and the whole result is then multiplied by 1000 and passed as milliseconds. That means the null fallback is scaled as if it were seconds and becomes 30,000,000 ms. The comment even says "30000 * 1000 ms". Task.isTimedOut compares elapsed milliseconds against timeoutMs, so a null-text task is practically never discarded.

I'll apply the ×1000 only to the per-character branch. The null branch will use a default that is already in milliseconds, DEFAULT_TIMEOUT_MS. I could instead change the literal to 30.0, but that would keep a second magic number next to the pool's own default. I still need to check where else that default is used and what its value is.

Empty text still gives ceil(0) = 0. isTimedOut treats timeoutMs of 0 as "no timeout", so that case does not change.

A test should check two things. A null-text TextTask should get getTimeoutMs equal to the default. A 10-character text at a 0.6 rate should still give 6000 ms.